The health card configuration chosen in the app never reaches the device. Right now setHealthConfig only saves the value to local preferences, so the watch or band keeps showing whatever cards it had before. The configuration should go to the device itself. A 4G watch, through its cloud, or a band that is already linked should get it right away. A band that is not linked yet should get it as soon as its Bluetooth link comes up. This matters because the model, and with it the config, is known at binding and at app start, before any link exists.

Today setHealthConfig(int) writes the bitmask into preferences under a private key and stops there. Nothing in this class reads that key back, and whether anything else does still needs a look. The device never hears about the config. The fix is to build a "health_config" command with the same command(...) helper the other methods use and hand it to CommandOperation.sendToDevice. The awkward part is timing. The caller knows the model at binding and at startup, and for a band that is before the Bluetooth link exists.

If the target is a 4G device (is4GDevice()) or the wrist is already connected (isWristConnected()), I send immediately. Otherwise I hold the command in a field until the link is up. I could keep persisting to preferences and have some link-up code read it, but that spreads the logic into other files. Instead I keep the pending command in memory and register a one-shot BroadcastReceiver with LocalBroadcastManager for BaseActionUtils.ACTION_BLUETOOTH_INIT, which I take to mark the link being initialised. The preference key then becomes unused, so I drop it.

There are edge cases to handle. setHealthConfig can be called twice before the link comes up. To avoid registering the receiver twice, I unregister it before registering again. The second config simply overwrites the first, so only the latest is sent. The user might switch to a different band before the link arrives, so I record the device id along with the config. On receive, I send only if that id still equals getDeviceId(). The receiver unregisters itself first, then sends if a config is pending, then clears the pending command in every case. That way a stale config is never sent to a later link. The state lives in memory only, so a process restart loses it. That should be fine because startup calls setHealthConfig again.

Tests should check these cases. A 4G or connected device sends at once and registers no receiver. A disconnected band sends nothing until ACTION_BLUETOOTH_INIT is broadcast, then sends exactly once. A device change before the broadcast suppresses the send. Repeated calls leave a single receiver and send only the latest config.